In the chat screen, the method that swaps in a different presenter and the callback that handles a pasted goods link have names that don't say what they do. Rename them to something descriptive so readers aren't misled, and keep the comments in the chat activity pointing at the correct names.

In ChatActivity, initParams builds presenter5 as a MessagePresenter, and a comment says a later call may replace that instance. Further down, when the input text matches the shop goods-link pattern, a comment says the link is not added to the list or sent at that point. Instead a callback receives the goods id and the stripped text, and the request uses the tag that onSuccess checks. Both comments name things by their current names, setData and GoodsInfoCallback. Those names are vague: one replaces a presenter, and the other deals with a goods link rather than general goods info.

I am renaming them to setPresenter and GoodsLinkCallback in the files where they are declared and used. In this activity, the only thing that changes is the two comments, so that they match the new names. Behaviour stays the same. The message type of 4 for goods links and the regex stay as they are. The compiler will flag every stale call site. Comments won't be flagged, which is why I update them by hand. I still need to check the project for any other comments or string references to the old names.